Toast calls across the app pass a bare 0 as the duration. The TTS "unsupported language" messages in the note and read-aloud branches are examples. Readers have to know or look up that 0 means short, and some comments exist only to explain it. Each call should state its duration by name while showing the same short toast.

In TtsInitListener's init handling, when the language result is neither 1 nor 0, both branches show "TTS暂时不支持这种语音的朗读！" through Toast.makeText with a literal 0 as the duration. The note branch uses noteFragment.k() as the context, and the read-aloud branch uses readFragment.k(). That 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The number just hides the intent, and the nearby comment has to spell out "duration 0" to explain it.

I'll swap the literal for Toast.LENGTH_SHORT and leave the language checks and early returns exactly as they are. That way behaviour stays the same. I'm keeping the short duration rather than moving to LENGTH_LONG, because that would change what users see. The same rewrite applies to the other fragments and listeners that call Toast.makeText with 0, so the whole codebase reads consistently. Some comments that mention "0" may need touching up later. This change has no new behaviour to test. A quick manual check that the toast still appears for an unsupported language is enough.